When a user pulls down to refresh the "我想知道" (want to know) list and then leaves the screen right away, the refresh still starts later and sends a network request for a screen that no longer exists. Leaving the page right after a pull should cancel the pending refresh, so that no request goes out once the user has gone.

InfoDyamicfragment handles pull-to-refresh through its Handler. The pull posts a REFRESH message that starts the load. The test comment says this happens within the second before the refresh starts, so the message is probably delayed by about a second. onDestroy already removes STOP_LOADING so the timeout cannot fire after destruction. It leaves REFRESH in the queue, though. If the user backs out inside that window, the message fires on the dead fragment and goes out through OkHttpUtils. The fix that fits is to drop REFRESH next to STOP_LOADING in onDestroy. That matches the existing pattern. A flag checked in the handler would do the same job with more state, and clearing the whole queue might remove messages that other code still relies on.

The test builds WantToKnowActivity, which I take to host the fragment, and settles the first load. It then points the client at a local ServerSocket that accepts connections but never answers, so any request stays in flight and can be counted. It simulates a pull by dispatching down, move and up events through the list. It then presses back and destroys the activity, and idles the main looper for a second so that any delayed REFRESH would run. The assertion is that the OkHttp dispatcher reports zero running calls. I still need to check that the motion offsets really trigger XListView's refresh in Robolectric, or the test passes for the wrong reason.